In the map-share link handling in MapActivity, the values read from the link's query parameters are stored in variables named as if they were lookup keys, when they are actually the place name and address themselves. Rename them so the code says what it holds, with behaviour unchanged, to keep future readers from misreading it.

When the host contains "mapshare.example", the code reads "coords", "lname" and "llocation" with getQueryParameter. The "lname" and "llocation" values go into placeNameKey and detailsKey. The comment already says getQueryParameter has decoded both. They are then assigned directly to location.title and location.address. Nothing treats them as keys into a resource or a map, so the "Key" suffix is misleading. Someone could reasonably think a lookup step is missing.

I'll rename them to placeName and placeAddress. "Address" matches the field they fill, which is clearer than "details". The null check on the coordinates string and the name stays the same. So do the split into exactly two parts and the NumberFormatException fallback that leaves markerData null. This is only a rename inside one method, so no other code needs to change. Any existing test of this link parsing should still pass unmodified: the title and address come straight from the query, a missing name means no marker is built, and a missing address is allowed.